In the audio player, tapping the shuffle indicator sometimes flips the wrong way: it reads the saved mode rather than the order of the playlist actually playing, so the toggle can seem to do nothing. Also, if the activity goes away while the current-time display is blinking, the blinking keeps running and the time view can stay hidden.

The shuffle click handler under R.id.indicator_shuffle decides which way to toggle from getPlaylistMode(). When a playlist is loaded, its own order can differ from that stored mode. The handler then picks the same mode the playlist already has, and the user sees no change. I want to branch on playlist.order when a playlist exists. I fall back to getPlaylistMode() when playlist is null, so the no-playlist case keeps its current behaviour. The toast and setPlaylistMode calls stay as they are.

In the teardown path that cancels cacheCheckTask and unbinds the service, nothing stops blinker. A running blink could keep toggling timeCurrentView after teardown and leave it invisible. I'll stop blinker if it's non-null and set timeCurrentView back to VISIBLE, null-checking the view. Tests should cover toggling when the playlist order and the stored mode disagree, and tearing down mid-blink.